When the server sends an update notice whose version is the one already installed, the splash screen should not ask the user to update; it should continue to onboarding as usual. This case needs a test so a same-version notice never blocks users.

The existing splash tests cover the update notice that sends the user to the market page, where the next started activity's data string is the market details link for the package, and the service-hours notice. Nothing pins down what happens when `systemNotice` is "SYSTEM__UPDATE" and `systemNoticeData["version"]` names the version already installed. The manifest version is 1.0.0, so "wowcard-app/1.0.0" is not a newer release, and prompting for it would strand users on a prompt they cannot get past.

I am only adding a test in this file. It sets those two store values, builds `SplashActivity`, and uses `waitForNextActivity` to assert that the next activity is `AppOnboardingActivity`. I still need to check that the splash's version comparison actually treats an equal version as not newer and parses the "wowcard-app/" prefix the same way. If it does not, the test will fail and point at the comparison.